The server's preference node locations are written out as string literals in several classes: the log patterns and symptom catalog paths here, the log monitors path elsewhere. If one copy is edited or mistyped, that class silently reads or writes a different, empty node and patterns or catalog values seem to vanish. Each location should have a single shared definition that every class uses. Internal constants that are public only by accident, such as the event time format, should stop being part of the class's public surface. Stored preferences must stay exactly where they are today.

Today LogUtils keeps its own public constants CATALOG_PREFS ("/com/ibm/saf/server/symptomCatalog") and PATTERN_PREFS ("/com/ibm/saf/server/logPatterns"). It opens Preferences.systemRoot().node(PATTERN_PREFS) in every method that reads, replaces, or updates the catalogs of the log patterns, and it opens node(CATALOG_PREFS) for the per-catalog value lookup. Other classes, such as BaseEventHandler and ConfigureMonitoringTask, each define a private MONITORS_PREFS literal for the log monitors node. Nothing ties these copies together. That duplication is the real problem. It is not a behavioural bug, but any drift between copies would split the stored data across two nodes without any error.

PrefsConstants already serves as the shared home for preference keys. The monitor code already uses it for CONSOLE_URI, ADAPTER_FILENAME and cleanSlashes, so the node paths belong there too. I will point LogUtils at PrefsConstants.PATTERNS_PATH and PrefsConstants.SYMPTOM_CATALOG_PATH and drop the local constants. The monitors node goes to PrefsConstants.LOG_MONITORS_PATH in the same way. I prefer this to keeping LogUtils as the owner and having other classes import from it. LogUtils is a utility for patterns, and routing the monitor or catalog paths through it would couple unrelated classes. TIME_FORMAT is used only inside LogUtils, so I narrow it to private. The PATTERN and CATALOGS child keys are already private, so they stay here.

The main edge case is the string values. PATTERNS_PATH and SYMPTOM_CATALOG_PATH in PrefsConstants must be exactly "/com/ibm/saf/server/logPatterns" and "/com/ibm/saf/server/symptomCatalog", including the leading slash. Otherwise existing installations lose their stored patterns and catalog entries after an upgrade, because node() creates the new path quietly. I need to check the PrefsConstants definitions character by character, or add them if they are missing. Removing public fields also breaks any caller that still references LogUtils.CATALOG_PREFS, LogUtils.PATTERN_PREFS or LogUtils.TIME_FORMAT. I still need to search the whole project, including the other plugins, and move each caller to PrefsConstants or to its own format.

A test should pin down where the data lives. After getPatterns-style writes through LogUtils, the values should appear under Preferences.systemRoot().node("/com/ibm/saf/server/logPatterns"). A value stored by hand under the symptomCatalog node for a catalog uid should come back from the catalog lookup, and a uid that does not exist should still return null. A further test should assert that the PrefsConstants path constants equal the literal paths used until now, so that any later edit to them fails loudly.